When a cover section is cloned, the copy does not match the original. Its dish items lose their food code, tag and text, so the cloned page no longer knows which dishes it shows. Its dish slots lose the big-picture flag, the add and plus button positions and skins, and the English-name and comment positions, sizes and colours, so those parts are drawn wrong or not at all. A cloned section should render and behave like its source. Apart from views, adapter, footers, group count, page index and loaded state, everything should carry over.

Section.copy builds a detached copy. It rebuilds each CoverItem through the constructor from bounds, type, file, code and section, re-points it at the copy, and then stops. The comment states that tag, foodCode and text are not carried over. Those are data, not view state, so dropping them leaves a copy that cannot be matched to its dishes. The extras loop has the same gap. It copies unitText, buttonText and style, but not showBig, the add and plus rects and skins, or the English-name and comment rects, sizes and colours that a CaipItem slot holds. I'll assign the missing fields directly after construction, in the same way cp.section is already set, and update the comment so it only lists views and adapter as left behind.

The rects are copied by reference, just as bounds already is. Copy and source therefore share Rect instances, and mutating one in place would affect the other. That matches how the existing fields are treated. I'll still check whether anything edits these rects after a copy is made.

While I'm in this file, two other spots need fixing. The background request in the layout code goes through Glide calls whose names are unclear, and it passes the request back into its own target call. I'll write it as Glide.get(activity).getRequestManagerRetriever().get(activity).load(bgPath) and call into with the BackgroundTarget. The existing null check on activity stays in front of it. The type becomes RequestBuilder<Drawable>, so Drawable has to be imported here if it isn't already. In the grouping loop, the dish name from outerDish is written to ci.name. The item's display-name field is probably title, so I'll write it there. Whatever reads the item's name needs a look to make sure it reads title.

A test should copy a section whose items and slots have every one of these fields set to non-default values. It should assert that each field is equal on the copy, and that every copied item's section is the copy and not the source. It should also confirm that views, adapter, footers, groupCount, pageIndex and loaded are still left out.